Deleting a video from the published short-video list can remove the wrong row. If I tap delete on a second video before the first delete request answers, the first success removes whichever row was picked last. Also, after a pull-to-refresh that fails, the old rows stay on screen, but loading more and deleting no longer behave as if those rows are there. Deletes should remove exactly the video they were sent for, and a failed refresh should leave the list working as before.

On delete success the handler calls videoItemAdapter.delete(currentPosition). But currentPosition is a single fragment field that changes on every delete click, and the request is asynchronous. A second tap before the first response moves it, so the first success removes the second row. The handler already has info, the item the request was sent for, so I look up its index in shortVideoInfoList when the response arrives. I guard the lookup with null checks and contains(info), so an item that is already gone removes nothing and never passes -1. This fixes the race that the shared field cannot fix. I also change the field's doc so it says it is only held until the request is sent.

In the failure path with isRefreshing set, refresh probably drops or replaces videoItemAdapter, but the refresh never lands, so the RecyclerView still shows the old adapter and rows. I set the field back to binding.rvShortVideo.getAdapter(). The next page then appends to the visible rows, and deletes reach a live adapter. Tests should cover two overlapping deletes that each remove their own item, and a failed refresh followed by load-more that appends to the existing rows.